The tree screen's helper classes have meaningless generated-looking names such as TreeFragmentOnFirstVisibleToUserClosure and TreeFragmentGetTreeInlinedRequestByFClosure. They should be renamed to say what they do. The subscribers also carry a pointless cast to Fragment. This makes the code hard to read and maintain.

Right now RuleSubscriber takes its click listener typed as TreeFragmentOnFirstVisibleToUserClosure. That type is the View.OnClickListener set on tv_rule, which requests the H5 page via HttpManager.getH5(6). The name says where it is called from, not what it does. I am renaming the classes by role: the rule click becomes RuleClick, the sign click SignClick, the tree-info subscriber TreeInfoSubscriber, the water subscriber WaterSubscriber, and the animation and audio callbacks get names to match. So the listener parameter in RuleSubscriber becomes RuleClick. TreeFragment's references and the other subscribers' constructor types need the same update. Any further callers still need a check so the build stays consistent.

In onError, the code casts the BaseFragment to Fragment before calling requireActivity. BaseFragment probably already extends the androidx Fragment, so the cast and its import can go without changing behaviour. For 401 and 501 the code still clears the token and userId and opens MainActivity with isShowLogin set to true. The rename changes nothing at runtime, so the main check is that the project compiles. A quick manual check that the rule click and the auth-error redirect still work would also help.